Several DAO query methods declare nullable results even though the list queries only ever emit lists, never null entries or null lists. Callers must write pointless null handling as a result. The return types should state what the queries actually emit, starting with the provider queries.

Today `getProviderFlow` is typed `Flow<ProviderModel?>`. `observeUserProviders` is typed `Flowable<List<ProviderModel>?>`, which makes the whole list nullable. A Room list query emits an empty list when nothing matches, so the nullable list only makes subscribers unwrap something that is never null. The same pattern of `List<X?>` shows up in the on-demand, waiver, booking and user-profile DAOs and in `DatabaseHelperImpl.observeUserProfile`. I'm tightening all of them to non-null element types in one pass so callers can drop their null filters together.

The single-row flow is the delicate case. Its KDoc still says it emits null while no provider has that id. Before I declare it `Flow<ProviderModel>`, I need to check how Room treats a missing row for a non-null return type, and whether that comment or the callers need adjusting. Every caller of these methods probably has null checks or `?.` chains that become redundant or fail to compile, so each one needs a look.

A test should pin down three things:
- `observeUserProviders` emits an empty list for a user with no linked providers.
- It keeps the name A-to-Z ordering.
- `getProviderFlow` behaves in a defined way when the id is absent.